The tourist screens have two problems. First, long-pressing a saved tourist in the list writes that tourist's personal details to the log, including name, birth date, passport number, phone and mobile. Second, the add-tourist and edit-tourist forms reject valid mobile numbers on newer prefixes such as 177 and 184, so those users cannot be saved. The tourist's data should stay out of the logs, and every current mobile prefix should be accepted, so people's details are not exposed and no legitimate traveller is turned away.

Right now the long-click handler on the tourist list appears to log the selected guest before opening the delete dialog, under the "sss:" tag. That is where the name 张三, the 1990 birth date, the G1234567 passport, 010-12345678 and 13812345678 end up. The other part is probably a mobile-number pattern that the add and edit tourist screens share with registration and password recovery. Its fixed prefix list misses 176, 177, 184 and 199, so those screens show an error and never send anything.

For the logging, I would drop the personal fields from the message rather than mask them, since nothing downstream needs them. The prefix problem probably lives in one common validator. Widening that check fixes add-tourist, edit-tourist, the register form and password recovery together, which is why the login tests also get a 176 and a 199 case. I need to make sure landline validation is unaffected and that short or malformed numbers still fail.

For the tests, the long-press test should go through every "sss:" log entry and assert that none of them contains those personal values. In the stranger test, 17712345678 must get past the check: after the earlier "没有这个会员" toast, a second toast must appear. In the edit test, 18412345678 is typed in, submitted, and must likewise produce a second toast. I can't assert which message that toast shows, because the server's reply varies.